The list screens drive the loading/empty/error overlay with bare integers such as 0, 2, 3, 4 and 5, so nobody can tell what a call like setStatue(4) shows without looking inside the view. The meaning is written down only in a comment in one fragment. Every caller should name the state it wants, so the code reads clearly and is hard to get wrong. What each screen shows must not change.

In this activity, the success callback of the paged request calls setStatue(5) on the loading view. The reLoadData listener does the same just before getList(1). noDataSuccess sets 2, but only when requestPage is 1. requestFail sets 4 and fail sets 3. The comment in OrderFragment gives the mapping: 0 is the initial state, 5 is loaded, 2 is no data, 4 is a failed request and 3 is an exception. Nothing else in this activity explains the numbers, and the same pattern is copied across FindByHospitalActivity, FindSubjectActivity, DoctorTeamListActivity, DoctorNewMoreActivity, OrderFragment and probably more screens.

My plan is to make the calls use named constants on BaseNetView: LOADING, NO_DATA, ERROR_NETWORK, ERROR_DATA and GONE. I still need to check whether these already exist in BaseNetView, and that they hold exactly 0, 2, 3, 4 and 5. I considered moving the state choice into a shared callback, but that would touch the control flow. I only want to fix readability.

Behaviour has to stay identical. The requestPage == 1 guard on no-data stays as it is. The quirk where reLoadData sets the loaded state before refetching also stays. I will replace every caller in one pass so the bare numbers and the constants do not end up mixed, and the OrderFragment comment probably deserves another look afterwards. A test should pin each constant to its old integer value and check that each callback still leads to the same visible state.